Image loading in this banner and other list and detail views goes through a wrapper with unclear names (`b6.u_2` and its `r`, `m`, `e` calls) or a separate `ImageLoader`. Nobody can read what these calls do. Image loading should use one clearly named library call everywhere, with no change in behaviour.

Today, when `imageUrl` is set, `SearchBannerItem` loads it into `backgroundView` through `u_2.r(context).m(imageUrl).e(view)`. Otherwise, when `imageResId` is set, it calls `setImageResource`. The call's shape matches a Picasso-style request: `r` acts as `with`, `m` as `load`, `e` as `into`. Elsewhere `l` appears both as `transform` and as a file `load`. That overloading is why I replace the wrapper instead of just renaming it: its names hide what each step does. Other views use a separate `ImageLoader.with(...)` for the same job, so everything should go straight to `Picasso.with(...).load(...).into(...)`.

The `when` branches and their precedence stay as they are; only the load call and the import change. The same swap is needed in every other file that uses `u_2` or `ImageLoader`, including the `transform(CircleCropTransformation())` cases. I still need to check that the Picasso version on the classpath offers `with` rather than `get`. A test should confirm that a banner with a URL ends up in `backgroundView` and that one with only a resource id shows that drawable.